Detail caches for addresses, employees and customers each hardcode a 300000 ms (five-minute) lifetime as a bare literal in their own class. The caches that are meant to share a lifetime should take it from one central, named setting, so it can be changed in one place without drifting.

In AddressData both addressDetailCache and employeeDetailCache are built with new ExpiringCache<>(300000L). The comment on addressDetailCache even says it uses the same lifetime as employeeDetailCache, but nothing enforces that beyond two identical literals. CustomerData repeats the same value as an int, 300000, for customerDetailCache. Anyone retuning the lifetime has to find every copy, and a missed one leaves the caches quietly out of step.

I'll point all three at a shared constant on PerigonMobileApplication, CACHE_DURATION_SHORT_MILLISECOND, which probably needs to be defined there if it does not exist yet. It should hold the same 300000 ms, so behaviour stays the same, and it should be a long so it fits the existing ExpiringCache constructor. Putting it on the application class lets other data classes reuse it. The remaining 300000 literals elsewhere in the project still need a look. A simple test is to check that each cache reports the constant's value as its lifetime.